The Hebrew-calendar code in DateConvert is hard to read because some local names and parameters describe the wrong thing. The method that builds the Hebrew date string stores the full day, month and year text in a variable named as if it held only the year. The Hebrew-side correction method takes Hebrew day, month and year but names its parameters as Gregorian values. Please rename these so each name matches what it holds, with no change in behavior, so future maintainers are not misled.

The method that ends by formatting the Hebrew date builds one of two strings. When HebText is set it joins DayName(nDateH), GetMonthName(nMonthH,nYearH) and YearName(nYearH). Otherwise it joins nDateH, nMonthH and nYearH with slashes. Both branches store the result in sHyear and return it. That value is the whole date, not the year, so I will rename it sHdate. The name is local to that method and the return statement is its only other use, so nothing else in the file needs to change.

deltaH is described in its own comment as the Hebrew mirror of deltaG. It compares its year argument against Hebrew year thresholds such as 5343, 5260 and 3860, and it checks month <= 1 and day <= 18 for the Tishrei 18 switch in year 5343. Its parameters, though, are called gday, gmonth and gyear, which suggests Gregorian input and was probably copied from deltaG. I will rename them hday, hmonth and hyear and update every use inside the nested if/else chain. I am keeping the argument order, the non-short-circuit | and & operators, the comparisons and the delta values exactly as they are, so the method behaves the same. Java callers pass arguments by position, so the call sites still work and nothing outside the method has to be touched.

This is a rename only, so there is no edge case whose behavior moves. If I wanted a check, a test would compare deltaH results at boundary Hebrew years, such as 5342 against 5343 and Tishrei 18 against 19 in 5343. It would also compare both the Hebrew-text and numeric date strings before and after the rename, and they should match exactly.